The chat screen and several other activities still cast every `findViewById` result to a concrete view type by hand, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are noise, and they tie the code to the XML layout's container types, which can break on a layout change. Clean up the chat screen so view lookups read cleanly, with no change in behavior.

In `ChatScreenActivity.onCreate`, every view lookup is wrapped in an explicit cast. That covers `iv_chat_user`, `iv_message_send`, `tv_chat_user`, `et_message`, `recyclerview_chat` and `imgBack`, and also the banner container handed to `bannerAdsUtils.showGoogleBannerAd` as `(RelativeLayout)`. With the AndroidX `AppCompatActivity` the file already extends, `findViewById` is generic, so the target type is inferred from the assigned field or the method parameter. The casts add nothing. Once the banner cast goes, the `RelativeLayout` import has no other use here and should go too. I'm doing the same cleanup in `MainActivity`, `MainActivity2` and `Exitact` so the codebase is consistent.

The one spot to watch is the banner call. Dropping the cast means the inferred type comes from `showGoogleBannerAd`'s parameter, so that signature needs a look. If it takes a `RelativeLayout`, inference picks that type and runtime behavior is identical. A mismatch between the layout XML and that parameter would still fail at runtime, just as the cast does now. I'm not widening the parameter type. That would be a separate change. Nothing functional changes, so no new test is needed. A build, plus opening the chat screen to confirm the banner and the chat views still bind, is enough.